Couriers' "new order seen" acknowledgements can't go out. The accept repository, in both its Rx and coroutine flows, expects the delivery API to send one for an offered order, carrying trip, rider and timestamp, but the API has no such request.

DeliveryApi today offers only generic calls like postAction for "seen" acknowledgements. AcceptRepository3 calls deliveryApi.acknowledgeDeliverySeen with currentTripId, orderId, riderId and currentTs, in that order, and now passes them positionally. So my declaration has to keep that parameter order. It wraps the result in checkResponse, which takes an ApiResponse<Unit>, so the suspend form needs a Continuation<ApiResponse<Unit>>. The repository also imports Completable, and I add ackNewOrderSeen returning Completable for the Rx path.

I can't reuse postAction, because that relies on a URL handed over by the server, and nothing supplies one here. No file names the endpoint either. I write it like its siblings: a form-encoded POST with the order id in the path and trip_id, rider_id and seen_at as fields. Both methods share that path. The path is an inference and still needs checking against the backend. A test should pin the method, the substituted order id, the three form fields, and that a non-2xx response makes checkResponse throw.